The navigation entries still override `getRoute()` and build their deep links through the unclear helper `u9.d0_2.n`. The `NavEntry` contract is moving to `getKey()`. `SelectTicket` needs to follow that contract, and it should build its deep link with the standard AndroidX navigation builder so it keeps compiling and registering correctly.

`SelectTicket` is a singleton `NavEntry`. It returns the fixed string "selectTicket" from `getRoute()`. Its `getDeepLinks()` wraps the `NavArgumentInitializer(13)` configuration in `u9.d0_2.n`. What that helper does is unclear from its name, but it yields the deep link object. The same migration renames `getRoute` to `getKey` across the navigation entries, so this override has to be renamed too. If it is not, the `@Override` stops matching and the class no longer satisfies `NavEntry`. I'll keep the returned string unchanged so the key stays "selectTicket". I'll also call `NavDeepLinkDslBuilderKt.navDeepLink` directly, as the sibling routes do, rather than keep the opaque helper. `u9.d0_2.n` probably is `navDeepLink` under another name, but that still needs a look.

Case 13 carries no placeholders, so the argument list stays empty and no `navArgument` calls are involved. Other places that call `getRoute()` on entries will probably need updating. A test should check three things: `getKey()` returns "selectTicket", `getDeepLinks()` yields exactly one `NavDeepLink` built from the case 13 pattern, and `getArguments()` stays empty.